The lookup that returns the ids of third-level categories throws when no categories are stored, and so does the bus-stop category lookup. Callers then crash on a fresh install or before categories load. Both lookups should return an empty list in that case.

In CyleraCategoryUtil, both getThirdClassIds and the bus-stop lookup call getCategories() and go straight into a for-each over the result. The javadoc on getThirdClassIds admits that it throws if no categories are stored. That means getCategories() hands back null rather than an empty list when nothing is saved, and the loop then throws a NullPointerException. The simplest fix is a null guard right after the fetch in each method, returning the already-allocated empty list. Making getCategories() itself return an empty list would be tidier, but other callers may depend on null to mean "not loaded yet", so I'd need to check them first. For now I'll keep the fix local and update the javadoc to say "empty" instead of "throws".

The exact, case-sensitive matching and the duplicate ids for a category that matches several names stay as they are. Tests should confirm that both methods return an empty, non-null list when no categories are stored. They should also confirm that the populated case, including duplicates, is unchanged.